The Robolectric test sources for the compass app are wordier than they need to be. Long runs of single-class imports and a redundant main-looper step after activity setup make them hard to scan. The Launch test, which starts the manifest's launcher activity and saves the screen to target/screen.png, should read as a short script with the same behaviour: same activity, same bitmap, same output file.

Launch resolves the launcher intent from the package manager and builds that activity with Robolectric.buildActivity(...).setup(). It then idles the main looper through shadowOf before drawing the decor view into an ARGB_8888 bitmap. setup() already drives the activity through its lifecycle, and the controller probably drains the paused main looper after each step. That would make the extra idle a leftover, so I'm dropping it along with the Looper and Shadows imports it needs. I'll still check that the saved screen matches what it showed before. If a posted layout pass only runs on that explicit idle, the view's width or height could be zero and Bitmap.createBitmap would throw.

The rest is tidying to match the slimmer AppTest base. I'm collapsing the android.graphics and org.robolectric imports into wildcards, since the file uses several classes from each. I'm also shortening the class comment so it only says what the test does and where the picture goes, without the mvn command line. The GraphicsMode NATIVE annotation stays, because real drawing needs it. The test should still produce a non-empty target/screen.png of the launcher screen.